The search box in the letter list shrinks results for good. Typing "白" and then "白x" leaves no rows. Deleting back to "白" then still shows nothing, because the rows it filtered out are gone. Each keystroke should filter the full conversation list, so that removing characters brings the matching rows back.

Right now afterTextChanged filters messageHomeAdpate.getList(). That is the adapter's current list, and after a search it is probably the filtered searchMsgs set itself. So each new query narrows the last result instead of the whole set. Once "白x" has matched nothing, going back to "白" has nothing left to search. The fix is to take the candidates from the complete source, ZZMessageUtil.getMessageHomeList(), which I believe holds every conversation no matter what the adapter shows. I still need to check that the list stays up to date when new messages arrive through the poll. Caching a separate copy of the full list in the activity would work too, but it would go stale.

The match rule stays the same: a case-sensitive substring on getOcb_title(), applied only while the text is non-empty. The test should type "白", then "白x", then "白" again. It expects "小白|", then nothing, then "小白|" again, and clearing the box should still restore the full list.